MenuScreen and the other PagedListCanvas screens call the base list canvas by a mix of method names that no longer match it, so the menu code falls out of step with its base class. Menus should build against the one current PagedListCanvas API and keep behaving as they do now.

MenuScreen's show path sizes the list with setListBounds, then calls setCheckable(false) and setFillBackground(true), and resets selectedIndex to 0. When a submenu opens, it calls setParentCanvas(this) on the new MenuScreen before showing it at the current selectedIndex. The sibling screens use yet other names for what is probably the same base behaviour: setEmptyState, setEmpty and setEmptyTextVisible for the empty-list state, and setListener for the parent link. The base class probably exposes one name for each of these now, and these callers have drifted from it.

I'll point MenuScreen at layout, setNoItems, setFillPage and setOverlay, and leave the arguments and control flow alone. The other screens move to the same names, including ShoZu's loadingForm and ContactPickerScreen. The odd mapping is setCheckable(false) becoming setNoItems(false). ShoZu makes the same swap, but I still need to check it against PagedListCanvas so menus don't change behaviour. A test should pin down that a menu still opens with its first item selected, and that a submenu opens level with the selected row over its parent.